The Compress screen does not build. Its list content (ClipPickActions kind 3) refers to pieces that do not exist, and the clip line calls ActionRow as if this file still lived inside ComposeHelpers. The screen needs to compile and show its full content: the clip's line, the bitrate section, the target input, the codec choice, the estimate card, and the Compress button.

CompressScreen holds CompressPanel, which used to sit in ComposeHelpers. Its header comment says plainly that the list content builds eb1, StepB and StepC, "which exist nowhere, so it can't compile." There is a second break: the clip line calls ActionRow unqualified. That call resolved when the code was inside ComposeHelpers, but it no longer does from this class. I could pull the header row inline or copy ActionRow over. Qualifying the call as ComposeHelpers.ActionRow is simpler and keeps one shared row composable. The title string and the dirty-bit argument stay exactly as they are. That argument is dirty << 3 & 0x380.

The missing parts go in new files. StepB is the target input: the quality slider, the MB size field, or the Mbps bitrate field, chosen by SizingMode. It is backed by a TargetInputAction that updates BitrateSettings with a compareAndSet loop and then refreshes the estimate. StepC kind 1 is the codec choice between H.264 and HEVC. The header comment should now describe what the screen contains, not that it is broken. The list's bitrate-section builder probably still needs a look. I would test that a 1920×1080 clip and a 1080×1920 clip both show "1080p", and that each target input kind edits only its own field.